The menu-handling code in TypedHolder and its test reach into Toolbar and ActionMenuView through single-letter field names like N0, L0, F0, A0, T0, f0 and y0. The GMS client path likewise uses a type called a_2 and a method q(). No one can tell from these names which listener, callback, presenter or menu host is meant, so the code is hard to review or change. I want these references to use readable names that say what each field is, with menu selection and mode-change behaviour left as it is.

Today TypedHolder handles kind 12 by taking the ActionMenuView's F0 as a ToolbarHolder and getting the Toolbar from its owner. It then asks each ProviderEntry in toolbar.L0.mMenuProviders, and stops at the first one that consumes the item. If none does, it falls back to toolbar.N0, a BarMenuListener wrapping a ToolbarActionBar, and uses its mWindowCallback. onMenuModeChange forwards to the view's A0 for kind 12. For other kinds it reads toolbar.f0.y0 as the presenter and notifies providers onClosed only when no overflow is showing, then forwards to toolbar.T0. accept() casts to a_2 and calls q() to get the service binder. None of these names tells the reader what the field holds.

I will rename the accesses to their roles. F0 becomes mOnMenuItemClickListener on the view, and N0 becomes mOnMenuItemClickListener on the toolbar. L0 becomes mMenuHostHelper. A0 and T0 become mMenuBuilderCallback. f0 becomes mMenuView and y0 becomes mPresenter. On the GMS side a_2 becomes BaseGmsClient, which also needs its import, and q() becomes the service property. I am renaming the existing fields rather than adding accessor wrappers, because the test writes these fields directly to set up state, and wrappers would add indirection without making the code clearer. The field declarations in the Toolbar, ActionMenuView and client classes have to change too, and I still need to check every other user of the old names.

The test has to move to the new names in the same change, or it will stop compiling. Its assertions should stay as they are. The selection path should return false with no listener and true once a listener is set, whether or not a provider consumes. The mode-change path should record "mode", then "ponClosed" and "qonClosed", and then "mode" twice, the last time with overflowShowing set to true. That confirms the providers are skipped while the overflow is open.